Downloading several files from S3 at once sometimes never reports completion. When a transfer finishes without enough progress callbacks to push the combined progress to 100, the listener never gets its final progress or complete call. Every download finishing should reliably trigger completion.

Today the COMPLETED branch of onStateChanged records 100 for this index in progressArray. It then fires onCombinedProgress(100) and complete() only if combinedProgress already equals 100. combinedProgress is only updated in onProgressChanged. So if the last progress event is dropped or lands after the state change, completion is never signalled. Also, onProgressChanged divides by bytesTotal, which can be zero or negative before the size is known. That gives an arithmetic exception or a meaningless percentage.

I'll have the COMPLETED handler sum progressArray and set combinedProgress to 100 itself once the sum reaches numDownloads * 100, guarded by numDownloads > 0. I sum in the handler rather than waiting on progress events because state changes are the only dependable signal. In onProgressChanged I'll return early when bytesTotal <= 0. Tests should cover completion with no progress events, zero-byte totals, and no early completion when only some downloads finish.